Across the app, calls into RequestManager and a few helpers use names with stray numeric suffixes, such as getSendMessagePaidEventService2, resetSendMessagePaidEventService2 and getRestAdapter2. The email-messaging screen also has a private showTeamMembers4. These suffixes carry no meaning and make the code hard to read and search. Call sites should use the plain, unsuffixed names, with behaviour left unchanged.

In this activity the send path gets its service through getSendMessagePaidEventService2(activity). It calls sendEmail(request), adds the call to networkCalls and enqueues it. onDestroy calls resetSendMessagePaidEventService2() before super.onDestroy(). The member picker is a private method named showTeamMembers4, invoked from two click listeners. Its own log line already says "showTeamMembers()", which suggests the suffix is an unclear leftover and not a deliberate variant. I am going to drop the suffixes so that the method names, the log text and the intent all agree. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing would keep the clutter. Inside this file, nothing but the names changes.

The RequestManager accessors and reset methods are defined elsewhere, so this is a coordinated rename. Those definitions have to switch to the plain names, or the file will not compile. The same applies to every other caller, including the two-factor, custom-params, schedule, blocked-members and media screens, and UiUtils.showFullImageScreen. I should also check that no unsuffixed overload already exists with a conflicting signature. Compiling the whole project is the main check. A quick manual test should confirm that sending an email and tearing down the screen still reset the service, and that both buttons open the member picker.